In the add-more filter screen, a user can press done in the state picker without choosing a state, and nothing stops them. The app should instead show the toast "Please select a state", keep the picker dialog open, and not start loading cities. This behaviour needs a regression test so it does not come back.

Only a test is being added, so the app change itself is elsewhere or already made. The existing tests in AddMoreSocietyTest drive AddMoreFilterActivity under Robolectric. They wait on TestBackend.idleUntil for the country and states lists to fill, pick a country with pickFirst, and then read the latest dialog through ShadowDialog. I follow the same pattern. After picking a country I open the state picker with filterActivityLinState, press done_btn without selecting anything, and check the result.

The test should pin down three things. ShadowToast reports "Please select a state" as the latest toast. The dialog is still showing. The city list stays empty, which proves no city request went out. I wait until states has loaded before opening the picker, so the dialog really has items and the check is about there being no selection, not an empty list. The test also needs the ShadowToast import. Whether done_btn is the right id in the state picker dialog's layout still needs a look.